The Booking model still exposes its derived values as Java-style getter functions. These include the check-in and check-out times and dates, credits applied, expiration, guest rooms, hotel-local times and time zone, and whether the booking is in progress. Kotlin callers have to write getCheckInAt() and isInProgress() where related models such as Room now offer properties. These values should read as properties (checkInAt, checkInDate, creditsApplied, expiresIn, guestRooms, localCheckInTime, localTimeZone, isInProgress and so on) and behave exactly as before. Booking must also keep unparcelling its optional customer review after CustomerReview's parcelling changes.

Today Booking computes several values on demand through functions. getCheckInAt and getCheckOutAt parse the raw strings with DateUtils.parseBookingDate. getCheckInDate clones the check-in Calendar and zeroes the hour, minute and second. getCreditsApplied flips a positive amount negative. getExpiresIn wraps the raw value in an ExpirationDate. getGuestRooms replaces a missing list with an empty one. The getLocal… functions convert instants into the hotel's zone through DateTimeZone.forID. isInProgress() returns true for a null or CONFIRMED state when the local checkout is still in the future, and false otherwise. Members already declared on the class, such as the check-in status getter, checkOutDate, getSupportActiveBookingEndAt and isActiveBooking, call these functions.

The need is consistency. Other models in this migration, Room and SettingsResponse among them, are turning their get… functions into Kotlin properties. Booking is the odd one out, and Kotlin call sites that use it look unlike the rest. I'll turn each one into a val with a custom getter and keep each body as it is. Using a getter rather than a stored value matters. These values depend on the current time, and the date parse has to run every time. checkInDate also depends on the clone, so the Calendar returned by checkInAt is never changed in place. A stored value or a lazy one would freeze state that callers expect to be fresh, so I'm ruling those out.

On the JVM a property named checkInAt compiles to getCheckInAt(), and isInProgress compiles to isInProgress(). Java callers probably keep compiling unchanged. Kotlin callers that use the old call syntax have to drop the parentheses, and I need to search the project for every one of them. Inside the class, the status getter, checkOutDate, getSupportActiveBookingEndAt and isActiveBooking all switch to the property forms. isActiveBooking stays a function because it takes dayRange. It now reads isInProgress as a property.

Two other details come along. expiresIn builds the ExpirationDate from _expiresIn.toDouble(). The constructor probably expects a Double now, and I need to check how _expiresIn is declared so the conversion loses nothing. The parcel constructor also reads customerReview through parcelableCreator<CustomerReview>() rather than CustomerReview.CREATOR. That is probably because CustomerReview is now generated by Parcelize and no longer offers a hand-written companion CREATOR. HotelProfile and BookerPhoto follow the same pattern for their nested types. The read order has to stay the same: first the presence int, then the object only when that int is non-zero. That way it still matches writeToParcel.

I also need to keep the edge cases behaving the same. An unknown hotel.localTimezone still throws IllegalArgumentException from forID, and a null zone still falls back to the default. A null guest-room list still yields an empty list. Credits that are already negative or zero pass through untouched. hasCreditsApplied still tests the raw _creditsApplied against 0.0. isInProgress still returns false for CANCELLED and every other non-confirmed state, whatever the dates say.

Tests should pin down several things. A Booking needs to round-trip through a Parcel both with and without a customer review, and the review and the fields after it have to come back intact. creditsApplied should give -15.0 for 15.0 and -5.0 for -5.0. guestRooms should be empty when the list is missing. isInProgress should be true for null and CONFIRMED states with a future checkout, false with a past one, and false for other states. checkInDate should return midnight without moving checkInAt. isActiveBooking should respect the dayRange boundary in the hotel's zone.